Action registries get their "no parent / nothing to destroy" lifecycle from several differently named Destroyable constants (NO_OP, NOOP, ROOT, ROOT_SCOPE, NO_PARENT, EMPTY). Readers can't tell whether these differ. Every registry should use one clearly named placeholder so the codebase is consistent and easier to follow.

In this enum, both the shared ACTIONS scope and the registry built by createActions pass Destroyable.NO_OP as the lifecycle owner of an ActionRegistry. Elsewhere the same role is filled by NOOP, ROOT, ROOT_SCOPE, NO_PARENT and EMPTY. The call sites look the same, so these are probably aliases for one do-nothing instance. Still, the spread of names suggests different semantics, which is what confuses readers. The plan is to settle on a single name, NONE. Registration gets the same treatment, with Registration.NO_OP becoming Registration.NONE.

Here the change is just swapping NO_OP for NONE in the two registry constructors. The action lists, TOGGLE_ACTION and HIDE_ACTION, and the use of WindowInfo are untouched. Before removing the old constants, I still need to confirm that ROOT and ROOT_SCOPE carry no real parent or destroy behaviour. If they do, mapping them to NONE changes how registries get cleaned up. I also need to find every remaining caller, because removing the old names breaks any that are left.

The build itself checks that nothing still refers to the old names. A small test should assert that destroying a registry created with NONE does nothing and raises no errors.